The shop screens choose their sound effects by passing bare byte literals to OutMedia.playVoice. The values are 4 for a tab switch or confirm, 3 for leaving, 6 for a successful purchase and 0 for an error. Nobody reading the code can tell which sound a number means, and a typo would quietly play the wrong one. The calls should refer to the sounds by meaningful names, and every shop should keep playing exactly the sounds it plays today.

Right now the tab handlers in ShopCityBaseScreen call OutMedia.playVoice((byte)4, 1) for the mall, honor, exchange and mystic tabs. The first time through, the once flag skips the sound. exitEvent plays (byte)3 before GameManage.loadModule(null). The other shop screens use the same magic bytes: 4 on confirm or press, 6 when a purchase or exchange succeeds, and 0 in HonorShopScreen when honor points run short. Each call has to decode its number by guessing, and the same number is repeated across four files.

I'm going to give these sounds named constants on OutMedia, which owns playVoice: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. Then every shop call site switches to them. I'm putting them on OutMedia, not in a local constant class per screen, because all four shop files draw their sounds from the same set and the playback code is the natural owner. The constants have to be bytes holding exactly the old values, or playVoice's signature or dispatch changes meaning; that probably needs a look. The once-guard logic, the instanceof checks, reload() and the second argument 1 all stay as they are. Other modules probably use the same literals and are worth sweeping later. A test should confirm that each constant equals its former literal and that tab switching after the first selection still triggers the confirm sound.